The weather home page has no way to reach the city management screen. Users who add, remove or pick a city there come back to the same pager, with a stale city list and the old page showing. Add a way to open city management from the home page, and on return show the saved cities and turn to the chosen one.

Today WeatherHomePage is a FrameLayout holding a ViewPager over its cities list, driven by CityPagerAdapter. Nothing on it opens CityManageActivity. The adapter also keeps the default item position behaviour, so a plain notifyDataSetChanged would probably leave pages that no longer match the list. I'll add a tappable view with id view_CityManager that starts CityManageActivity for a result through the existing ActivityResultHelper, wrapped in an ActivityResultAction around a HomeResultAction. On return, a static handleResult reloads cities from CityManager, notifies the adapter, and sets the current item to the city whose adcode equals the chosen CityItem's city. Since that adcode is compared via String.valueOf, the types probably differ. getItemPosition will return POSITION_NONE so every page is rebuilt after the refresh.

The result path needs the host activity to forward onActivityResult into ActivityResultHelper, so MainScreen gets that override. Selecting a city that has since been removed simply leaves the pager where the refresh puts it. The test saves two cities, clicks the button, builds the started activity from the captured intent, lays out its RecyclerView, clicks position 1, feeds the result back, and asserts the pager shows item 1.